The `process` method in `ImageProcessor` is hard to read. It copies the config into a local and reads `config.mode` twice, into `mode` and `encoding`, which look like separate settings but are the same value. It caches the priority enums in locals, and it gives the json-sender branch suffixed names like `transport2`, `value2` and `bytes2`. Tidy the method so a reader can see at a glance that both branches do the same thing. Behaviour must stay exactly the same.

Right now `process` pulls `this.config` into a local, reads `config.mode` into `mode`, and later reads it again into `encoding`. So `mode` picks the sender and `encoding` is passed to `frameData.toBytes`, yet both hold the same value. It also holds `Priority.VERY_LOW` and `Priority.DEFAULT` in locals called `lowPriority` and `defaultPriority`. The mode-zero branch uses the json provider's transport and repeats the nonzero branch almost word for word, but under the names `transport2`, `value2` and `bytes2`. That makes the two paths look different when they are not.

I plan to read `this.config.mode` once into `mode`, pass `mode` to `toBytes`, and name the enum constants directly where the `c2.a_2` objects are built. The second branch's locals are scoped inside the `else`, so they can use the same names as the first branch without clashing. I could instead merge the two branches into one helper that takes the transport, since they are nearly identical. I am not doing that here: it changes the method's shape, and this cleanup is meant to stay a pure rename and inline. The `switch` on `format` also sets `value` to `frameData.extra` in both arms. I am keeping it as it is, because folding it goes beyond this tidy-up.

One thing to check is whether `mode` and `encoding` really are the same field read twice. I will look at whether anything between the two reads could change `config.mode` mid-call. There is probably nothing that can, since the code between them only reads locals and `frameData`. Any tests should confirm three things. A nonzero `extra` gives DEFAULT priority and zero gives VERY_LOW. Mode 0 with a null `jsonProcessor` sends nothing. The bytes sent match `toBytes(mode)`.